Several JSON parsers, including the bottom-banner info parser, get their field-name strings only from the native string loader. We want a chosen subset of these key lookups to come from another decoding entry point. Parsed and serialized JSON must not change at all: the same field names, the same values, and the same omission of zero fields.

Right now, `BottomBannerInfoParser` reads `bannerSizeType` and `bannerAdType` with `optInt` and writes them back with `JsonUtils.putValue`, only when they are non-zero. Each key comes from `com.oo.nativeutil.NativeStringLoader.decodeString(new byte[]{}, index)`. Every call site has its own index: 182 and 88 for reading, 179 and 5 for writing. I plan to send the `bannerSizeType` read and both writes through `oo00O0o0.oo00O0o0` from `app.crypto`, using the same arguments. The `bannerAdType` read stays on the native loader. That means adding the import. The other parsers get the same partial treatment, each with its own set of call sites. The reason for this split isn't clear from the parser alone. It is probably about spreading lookups across both decoders, or moving some of them off the native path.

The main risk is quiet breakage. If the new decoder returns a different string for a given index, nothing throws. `optInt` just returns 0, and `toJson` writes a wrongly named field. I would keep the argument shape exactly as it is and not merge indices, because the read and write indices already differ for the same field. Tests should check that both decoders return identical strings for each migrated index (182, 179, 5 here). They should also check a round trip: parse a populated object, serialize it, parse it again, and confirm `bannerSizeType` and `bannerAdType` are preserved and zero values are still left out.